The dispute detail loader types its evidence state as a list of `EvidenceItem`, which does not match the project's dispute evidence model. The loader should hold evidence as the app's `Dispute` evidence model type so the detail screen compiles and stays consistent with the rest of the code.

Right now `loadDisputeDetail` takes `evidenceState` as a `MutableState<List<EvidenceItem>>`. `EvidenceItem` is not imported here, and the chat polling loop is being realigned onto the shared repository type `ChatEntry`. So I'm moving this parameter onto `com.briteren.app.model.DisputeEvidence`. That is the type that sits next to `Dispute`, and it is probably what `ServerDisputeEvidenceRepository` returns. I'd rather change the parameter type than add a mapping into some local `EvidenceItem` class. A parallel class would just be duplication, and the chat polling loop is dropping its ad-hoc row type in the same way.

The function body is where the state gets assigned, so I still need to check that it now assigns the repository's result directly. The callers in the dispute detail screen also still need a look. They have to create their state as `mutableStateOf<List<DisputeEvidence>>` and render fields from that model. A compile check across the callers would probably catch any mismatch. A test should confirm that loading a dispute fills `evidenceState` with the evidence the repository returns. It should also confirm that `evidenceErrorState` is set when fetching the evidence fails.